Toast messages across the app are shown through MessageUtil, a helper in the chinese package whose overloads are inconsistently named (showMessage, showResource, showText). Messages should go through one clearly named toast helper in the util package, with distinct calls for resource ids and raw text.

In this upload callback, onData shows the success string resource activity_account_upload_success through MessageUtil.showMessage, and onError passes the raw error string to the same showMessage name. Sharing one name for both input types relies on overload resolution and says nothing about what is being shown. Elsewhere the same helper is also called as showResource and showText, so callers follow no single convention. Since the plan is to move everything onto ToastUtil in me.cyvenix.control.util, I need to swap the import here and pick the right entry point for each call.

The split is clear: the resource id goes to ToastUtil.showToast and the message string goes to ToastUtil.showToastText. Keeping separate names stops a String from being silently treated as an id, or the reverse. Each call still uses the activity's application context, as it does now. The other callbacks and activities need the same swap, and MessageUtil should probably not be removed until every caller is moved. A test should check that both the success toast and the error toast still appear with the expected text.